DefaultExpression.equals treats two expressions as equal when their parameter maps differ. This happens when this object holds a parameter set to null that the other object lacks entirely, and the other map has no more entries. Equality should mean both expressions hold exactly the same parameter keys with equal values. It should also be symmetric, so collections and caches behave correctly.

Today the size check only returns false when this object's parameter map is smaller than the other's. It then walks this object's entries and compares each value with that.getParameter(key). A key missing from the other map reads as null there. So an entry mapped to null here matches a key that is absent there. The comparison can also be one-sided. With the sizes permitted to differ, a.equals(b) can be true while b.equals(a) is false, which breaks the equals contract.

I require the two maps to have exactly the same size. Inside the loop I also require that.mParameters.containsKey(key) before comparing values. Equal size plus every key of this map present in the other means the key sets match. The null and non-null value comparison stays as it is. I have to update the Javadoc and the inline comment, which currently describe the weaker rule. Tests should cover a null-valued key against a missing key in both directions, maps of different sizes, and symmetry. hashCode probably needs a look to make sure it stays consistent with the stricter equality.